On the replacement-booking screen, several small state problems make the shown prices and order data unreliable. Swapping the start and end points leaves the old prices in place. A reused or reloaded list of vehicle models can leave the chosen index pointing past the end of the new list. Submit does not check that a model is actually selected. A reset keeps the swapped direction. The coupon count label is not refreshed when no coupon is applied. After a swap, a reload or a reset, the screen should always show current prices, a valid model and correct coupon text.

Right now the `iv_exchange` handler flips `is_exchange` and rebuilds the start and end fields from the suffix-2 copies. Its comment says plainly that no price query is issued. So once a user has both points and a time, swapping the direction leaves the prices from the old direction on screen until something else triggers a refresh. I want the swap to end by calling `getDate()`, but only when `start_point_lat`, `end_point_lat` and `pick_up_time` are all non-empty. That is the same precondition a price query needs, and it avoids firing a request with half the data. I'm reusing `getDate()` rather than adding a new query path, and I'm updating the comment to match.

`car_get_pick_up_list` replaces `list` wholesale and then re-applies `selectPosition`. The comment assumes the index still exists in the new data, and nothing enforces that. If the server returns fewer models, `MainActivity.instence.setData` and `setSelectPosition` would be handed an out-of-range index, probably crashing or reading the wrong entry. Clamping to 0 when `selectPosition >= list.size()` is the simplest fallback and matches what a fresh screen would show. An empty list still gives 0 there, so `setSelectPosition` with an empty list still needs a look. On the same theme, `tv_submit` checks login, passenger, start, end and time, but never the model. I'll add a "请选择车型" check after the time check, using the same `selectPosition >= list.size()` condition, and extend the comment to list the model in the check order.

`cleanDate()` resets the points and time but leaves `is_exchange` as it was. A later swap would then go in the wrong direction relative to freshly picked points, so it should reset to false. In the coupon branch where no coupon title is shown, only `tv_coupon_title` is hidden and `tv_coupon_count` keeps whatever text it had before. Setting it to `coupon_count + "张可用"` there keeps the count current.

Tests should pin several things down. A swap with both points and a time set issues exactly one price request, and one with any of them missing issues none. Swapping twice still returns the original order. A list reload shorter than the current index selects model 0 without crashing. Submit with no valid model shows the model toast and stops. After `cleanDate()`, the first swap uses the exchanged branch again.